Error reporting and logging are still done through the database helper class, DatabaseFunctions. Its job is database access, yet it also owns logging and reporting. We want every caller, including the unit-code details callback in the apartment service, to report through the app's dedicated logger instead. Reporting behaviour, messages and the request context that goes with them must stay the same.

UnitCodeDetailsCallback reports in two places. onFailure handles an IOException. The unsuccessful-response branch handles every code other than 404 and 403. Each branch creates a DatabaseFunctions instance and calls reportError with a message and the map from apartmentService.buildErrorMap(parameters, url), so the report carries the request parameters and URL. The logging concern lives in the wrong class, and the same pattern runs through other callbacks, listeners and activities. The fix is to switch the import to app.listeners.AppLogger and create that class at each call site. AppLogger exposes the same reportError(String, Map) signature. I am keeping the local name dbFunctions for now because renaming it would only add noise to a mechanical migration.

A wrapper or a static helper inside DatabaseFunctions that forwards to AppLogger would leave the dependency in place, so I am not doing that. The message strings, the Sentry logcat calls, and the backendError value posted to liveData all stay as they are. The other files move to AppLogger in the same way. DefaultApartmentListener also goes from reportErrorWithMap to the reportError overload. I still need to check that AppLogger provides the static log and logMessage methods and the instance logException those files use. A test should confirm that both failure paths here call reportError once with the unchanged message and error map, and that 404 and 403 produce no report.